On the search screen's recent keywords list, tapping a row's close icon or the 전체 삭제 button often leaves the deleted keywords showing. The list on screen should update right away to reflect the deletion, so users can trust that their search history was actually removed.

In SearchViewModel, deleteRecentSearch and deleteAllRecentSearch each open a runBlocking block and start the DAO delete with GlobalScope.launch. Nothing waits for that job, and requestRecentSearch(dao) runs straight after it. The re-query therefore races the delete and can read the rows that are still there, so the list keeps the deleted keywords. The smallest fix is to call .join() on the launched job inside the existing runBlocking, so the delete always finishes before the re-query. Calling the DAO directly, or dropping runBlocking altogether, would change the threading and touch more code than this bug needs.

The test extends the existing search flow. It searches a second keyword, "team", and checks that the recent list reads "team" then "Monday", newest first. Back then shows both rows on screen. Tapping delete_iv on the "team" row must leave only "Monday". Tapping ghostBtn inside recent_searched_keywords_hv must empty the list. Each check polls with Screens.settle so it waits for the async updates.